After the activity is recreated, for example on rotation, search stops working. The singleton search helper keeps the first activity and listener it was given, so results go to a destroyed activity. Searches should always reach the activity that is currently alive.

Today `SearchHelper.getInstance` sets the static `mActivity` and the listener only when `instance` is null. Every later call returns the same object and ignores its argument. When Android destroys and recreates the activity, the new one calls `getInstance(this)`, but the helper still points at the old `FragmentActivity` and the old `Listener`. Search callbacks then reach a dead activity, and that activity is also held in memory. I'll keep the lazy creation, but move the assignment of `mActivity` and the `setListener((Listener) active)` call outside the null check so that every call rebinds. I'm not clearing the reference on destroy, because a later caller could still find nothing bound. I'll also rewrite the doc comment, since it promises that later calls ignore their argument.

The cast still throws `ClassCastException` for a non-Listener activity, and now it does so on every call, not just the first. Other callers should probably be checked for any that pass a different, non-Listener activity. A test should call `getInstance` with two activities and assert that the second receives the search callbacks and that both calls return the same instance.